The scene sort list's row remove button gets its click handling from a helper in an unclearly named package, outside the UI-spec component library that the row already uses. Wire it through the component library's view utility instead, so the adapter relies on shared UI components without changing remove behaviour.

Today the row view holder wires its remove view in its constructor with ClickUtils.setOnClickListener(removeView, removeClickListener). The listener reads the clicked scene from the tag that bind sets, so reused rows report the correct scene. The only problem is where the helper lives: the adapter already imports the uispecs component package for LightSwipeMenuRecyclerView, and ViewUtil in com.calverex.smart.uispecs.component.util offers a setOnClickListener taking the same view and listener. Switching to it means changing only the import and that one call. A plain view.setOnClickListener would also compile, but it would skip whatever the helper adds, so I keep a helper call.

I still need to check that ViewUtil's method matches ClickUtils' signature and behaviour, especially any guard against repeated fast taps. Otherwise a double tap could remove two rows or fire twice. The remove button's registration and the tag lookup otherwise stay as they are. A test should tap remove on a recycled row and assert that the reported scene is the one bound last, and that one quick double tap triggers a single removal if ClickUtils guarded against that.